When the AWT toolkit cannot be loaded, GraphicsHelper's headless detection does not work. On machines where GraphicsEnvironment reports a display but the toolkit fails to initialize, the error escapes instead of the code treating the environment as headless. We want those toolkit failures recognized so the code falls back to headless behaviour instead of crashing.

Right now the headless check calls Toolkit.getDefaultToolkit() inside a try block. It catches InvalidStateException, a platform exception type from the project's own exceptions package, and sets headless = true when it catches one. The JDK toolkit never throws that type. When it cannot load or initialize, it signals this with java.awt.AWTError. So the catch never fires in the case the comment describes, and the AWTError carries on up the stack. Catching a broader Throwable or Error would also stop that, but it would swallow things like OutOfMemoryError too. AWTError is the exact failure the toolkit reports, so I catch that and nothing else.

This means importing java.awt.AWTError next to the other java.awt imports. It also means dropping the InvalidStateException import, which I expect has no other use here, though I should confirm the file still compiles. The comment needs to name AWTError. A test should force the toolkit to fail, probably by pointing awt.toolkit at a class that does not exist, and check that headless comes back true and no error escapes.